Signing out today only ends the Firebase and Google sessions. The app keeps the previous user's reminders, subscription state, purchase SDK user, trackers, onboarding and other stored data. The next person to sign in on the device inherits all of it. A sign-out should reset what the app kept for that user.

LogoutUseCase currently takes only an AuthRepository and an app scope, and logout() just calls signOut2(). Nothing resets the per-user state: trackers, the purchase SDK's user, the subscription, reminders, the sessions-completed, alarm-sync, analytics-cache, onboarding and trial-access stores. I want one cleaner that knows all of these and runs before signOut2. The settings log-out, LogoutHandler and the Google sign-in flow all build LogoutUseCase, so the cleaner becomes a required constructor argument rather than an optional hook. A default would let one caller quietly skip the reset. I build it lazily in SharedParts so every caller gets the same instance from the same stores. That needs the onboarding store's accessor opened from private to internal and a new analytics-cache store.

Tests also build LogoutUseCase. The settings test environment is a file I can add to, so I add a top-level helper there. It makes the app component over a context and hands back its cleaner, so the tests use the real wiring rather than a fake. SettingsTestEnv exposes it lazily for the settings and reauthenticate view-model tests, and the login test can call the helper directly. The settings job test should save a reminder and log out through the confirmation dialog. It should then check that the login screen shows, the user is gone, and the reminders become empty. The sign-out runs in the app scope, so the test has to wait for the reminders to clear instead of checking at once.